For a limited-time buy session that has not started yet, the goods detail page already greys out "buy now" and "add to cart". A client that calls the add-to-cart endpoint directly, though, still gets the item into the cart. The server should refuse such a request with a clear "抢购尚未开始" message, so the rule holds no matter what the UI does.

The SecKill test currently opens the detail of a session that has not opened yet (limitedBuyId "L4", goods "G06"). It checks that the buy popup's linear_buy_now and linear_add_to_car are disabled. That only covers the client side. The cart-add path through HttpApi.Ry_Mall_ShoppingCart_Add probably accepts any limitedBuyId without checking the session's start time. A stale client or a hand-built request could therefore put a pre-sale item in the cart. The guard belongs on the server side of the cart add: look up the session by limitedBuyId and reject the request with a message containing "抢购尚未开始" when the session has not begun. A UI-only check cannot enforce this, so hardening the client is not enough. Whatever mock or test server backs HttpApi in these tests probably needs the same check, because the test talks to it. That part still needs a look.

The test should pin down that this exact request is refused: supplier "S1", goods "G06", limitedBuyId "L4", quantity "1", type "2", sent with the stored member id and login code from SPAccounts. The callback is asynchronous, so I capture the result in an AtomicReference and waitUntil it is non-null. Then I assert that the answer contains the not-started text, and pass the raw answer as the assertion message so a failure shows what came back. The stale-session case that follows is a separate scenario and should keep working as it does.